Several test helpers each keep their own copy of "find the dialog still showing, skipping a loading dialog hidden after it". Ui also has its own start wrapper that registers the Picasso provider, and EfficiencyFlow polls until the login screen shows. Tests should rely on one shared driver behaviour for starting the app and finding the top dialog, so the copies cannot drift apart.

Ui.start sets up the Picasso content provider through Robolectric and then calls AppDriver.start. Ui.dialogMessage scans ShadowDialog.getShownDialogs backwards for a showing dialog, even though app.top() already does that through AppDriver's private shownDialog. EfficiencyFlow and DemandResponseTest repeat the same loop. EfficiencyFlow.start also settles up to five times until the login field shows. AppDriver.start already settles while the current screen is still Splash_Screen, until a dialog shows or a 30-second deadline passes. So that polling is probably redundant, though how the splash chain behaves still needs a look.

Rather than keep Ui.start as the entry point, I'll make AppDriver's lookup public as topDialog and have the copies call it. dialogMessage can then rely on app.top() alone. Callers of Ui.start switch to AppDriver.start. The Picasso provider setup then has to happen inside AppDriver.start or in another shared place; I still need to confirm where it goes, or image loads will throw. Tests should check that a message dialog is still found after a loading dialog opens and hides on top of it, that dialogMessage still fails when no message shows, and that screens with images load.